In the teacher info list, the row holding `ll` is sometimes in the wrong place after scrolling. When a recycled view is rebound with a different "has description" state, the row does not sit where it should. It should sit below the teacher name when there is a description, and at the parent's bottom when there is none, every time it is bound.

Right now the bind code only adds rules to the existing `RelativeLayout.LayoutParams` of `ll`. With a description, it adds `BELOW` tvTeacherName and a top margin of 8dp. Without one, it adds `ALIGN_PARENT_BOTTOM`. Because RecyclerView reuses views, the params keep whatever an earlier bind set. A view that once had a description keeps `BELOW` and the 8dp margin when it is rebound as no-description. A view that once had no description keeps `ALIGN_PARENT_BOTTOM` when it later gets a description. The rules then fight each other and the layout goes wrong.

I'll reset the rule from the other branch in each branch, by passing 0 to `addRule`. In the no-description branch I'll also set `topMargin` back to 0. I could use `removeRule`, but it needs API 17, and passing 0 works everywhere. A test should bind one holder with the flag toggled both ways and check that only the matching rule and margin remain.